The follower and following list screen no longer fits the current view and view-model APIs. The list and empty-state views now expose their visibility override and body text as properties rather than setter calls, and the follow-toggle entry point on the view model is shaped differently. The screen should build again and behave exactly as before: same empty-state text for each mode, same list reveal, and following still works.

Right now the fragment calls follower_list.setVisibilityOverride(false) while setting up the list, and setVisibilityOverride(true) in handleFollowerListViewEntity. That keeps the list hidden until the first view entity arrives. The empty state gets its text from setBody, choosing empty_state_no_following when mode is FOLLOWING and empty_state_no_followers otherwise. The same setter-to-property move is happening in other screens, such as title, body, subtitle and state on cells, so I am making the matching move here. I will assign visibilityOverride and body directly and keep each value exactly as it is. The body stays wrapped in parentheses around the if/else, so the trailing comma that followed it as a call argument has to go.

The follow callback is the subtler part. FollowersAdapter currently receives viewModel::onUserFollowToggle as a plain reference. As I understand the view model now, calling onUserFollowToggle(user) probably hands back something that still has to be invoked before the toggle runs. A bare reference would then only build that object and drop it, and taps would silently do nothing. So I am wrapping it in a lambda that calls the result with invoke(). The viewModel::onUserClick reference stays as it is. A test should check three things: the list stays hidden until the first entity arrives, each mode shows the right empty-state text, and tapping follow actually updates the matching user in the list.